The audio playback service has a method, currently called updatePlaylist, that every activity and playlist-manager receiver invokes after handing the service a playlist, or before pausing or stopping the current track. Its name is easy to confuse with setPlaylist, which sits right beside it at nearly every call site. It reads as though it changes or replaces the playlist, when callers use it to bring the service's existing state back into step. The method should get a clearer name across the whole app, with no change at all in playback behaviour.

Today the activities, such as Radio57107 and its siblings, and their PlaylistManagerReceiver classes almost always pair `audioService.setPlaylist(...)` with `audioService.updatePlaylist()`. The pair is followed by calls like `setAutoResume(false)`, `setAutoAdvance(false)`, `setAutoPlay(false)` or `setRepeatMode(...)`, and then usually a play, pause or stop intent. In the pause, stop and clear branches the activities call `updatePlaylist()` alone, once they have checked that their playlist is the service's (`isSamePlaylist` in Radio57107, `matches` in Radio57117) and that the position is the current one. Having "set" and "update" on the same object is ambiguous. A reader cannot tell which one actually installs the playlist, so I am renaming the second to `refreshPlaylist`, which better suggests re-syncing rather than replacing.

This is a pure rename, so I keep every call in its current position and order. The refresh still follows `setPlaylist` and still comes before the auto-resume or repeat-mode setters. The comment in AudioServiceConnection4 says the playlist is refreshed before the repeat mode is applied, so that ordering has to stay exactly as it is. I rename rather than add an alias and deprecate the old name. The method is only called internally, and two names for one operation would bring back the confusion I am trying to remove.

The service's own declaration has to change along with every caller. That means the Radio57107, Radio57117, Radio57121 and Radio57125 activities, their receivers, the service connection, and any other class that still needs a look. If one is missed, the build breaks rather than failing silently, which is reassuring. I still need to search for any reflective or string-based reference to the old name, and for any interface or subclass that overrides it, since an override would quietly stop overriding. For testing, a clean compile is the main check. Beyond that, exercising play, pause, stop and playlist reload should show identical behaviour, including the paused-time blinking and repeat mode after reconnecting to the service.